Analytics calls in the inbox menu still use the old property-setting name on the event tracker. Meanwhile, other screens (sign-in, third-party account check, the inbox fragment) are moving to `putProperty` followed by `track`. The inbox menu's segment and bulk-action clicks should record the same events with the same page property using that same convention. Consistent calls keep the tracker API uniform across screens and avoid leftovers that break once the old name goes away.

In this fragment's click handler, each case chains `EventTracker.getInstance().setProperty(R.string.a_eprop_page, R.string.a_page_inbox)` and then calls `track` with a segment-specific event. There are five such cases: normal, unread, snoozed, mark all read and remove all read. After tracking, each case posts its event to `AppEventBus`. Elsewhere the same tracker is being called with `putProperty`. That includes the sign-in and third-party check screens and a sibling inbox menu fragment that drops `builder()`/`trackEvent`. So this file is one of the remaining `setProperty` callers. The fix is a straight rename at each call site to `putProperty`, keeping the same arguments and keeping `track` as the terminal call.

I won't add a wrapper or keep `setProperty` as an alias. Every other caller is moving to one name, and an alias would let the two styles drift apart again. The event keys, page value and bus posts in this handler stay exactly as they are, so behaviour should not change. That holds only if `putProperty` returns the same chainable tracker and resolves the string resources the way `setProperty` did. I still need to check that in the tracker itself. I also need to search for any other `setProperty` callers before the old method can go. A useful test clicks each of the five views and asserts that the expected event name is tracked with the page property set to the inbox page, and that the matching bus event is posted.